The Deezer parsers in JsonUtil break on real answers. Deezer's list endpoints (charts, playlists, related artists, genres, radio tracks, album tracks, search) usually send more fields after "data", such as "total" and "next". Once a parser reaches those, it fails or returns nothing, so paged chart and search screens come up empty. Every parser should read the "data" entries correctly whatever fields come before or after it. A page past the end, where "data" is empty and "total" follows, and Deezer's error answer should both give an empty list and not throw.

Each of these parsers opens the top-level object, calls reader.nextName() once before the loop, and then loops while reader.hasNext(). The name is never read again inside the loop, so nome keeps the first key it saw. When "data" comes first, the body consumes the array. If "total" comes next, hasNext() is still true, but nome still says "data". The next pass then calls beginArray() while the reader is positioned on a name token. That throws, or the loop never moves past it. Whatever the catch blocks do after that, the list the caller gets is probably empty or partial. The only answers that worked were ones with a single key.

The fix is to read the name at the top of every iteration, which is how a JsonReader object loop is meant to look. Each pass then pairs one name with one value. I prefer this to an early break after "data" or to skipping the trailing fields one by one. A break would leave the object half-read and would still misbehave whenever "data" is not the first key. Reading the name per pass handles any order and any number of extra fields. This depends on each branch consuming its whole value. The non-"data" keys need a look to confirm they fall through to something like skipValue(), or the loop will stall on "total".

The same mistake is copied into ten methods. Some wrap the reader in a try and some declare it directly and throw. The fix is the same shape in all of them, just at different indentation, so I change every one rather than factoring out a helper now. Some edge cases follow from the loop shape. An empty "data" array followed by "total" has to end cleanly with an empty list. An error answer has no "data" key at all, and should drop through to an empty result, provided its object value gets skipped. Callers such as getRelatedArtists, which fetch by id, depend on that.

A test should run each parser against answers that carry "total" (and "next") after "data". It should check the exact titles and a few mapped fields, such as the subtitle, the release value and an idAlbum, to prove the entries are read in order. It should also check that a page past the end, a search with no hits and an unknown artist id each give an empty list without an exception.